TodayActivityText has two problems. It crashes when built from code without an AttributeSet. Its three-digit display also keeps stale leading digits when a shorter number follows a longer one, so "7" after "123" shows "127". Both are needed: programmatic construction should work, and shorter numbers should show zero-padded, so "7" reads "007".

The @JvmOverloads constructor defaults attrs to null but then calls init(attrs!!). Any construction from code without attributes therefore throws, as the existing comment admits. init only inflates the layout and looks up the TextViews, as far as I can tell, so it can take a nullable AttributeSet. If anything further down in init reads attrs, that still needs a look so it handles null. mAttrs already receives the raw value.

For setNum, the length-1 branch writes only tv3 and the length-2 branch writes only tv2 and tv3, so old digits survive in tv1 and tv2. Clearing those views to empty would shift the number visually. Padding with "0" matches the fixed three-slot layout and the "007" expectation. Null, empty and longer-than-three input still leave every digit unchanged, and I'm not touching that. The doc comment needs updating to describe the new padding. Tests should check that "7" after "123" yields 0/0/7, that "45" after "123" yields 0/4/5, that null and "1234" leave the previous digits intact, and that the view constructs without attributes.